When the community detail list fails to load because parsing throws, the screen still marks its data as displayed and shows nothing. The user gets no feedback. The failure should show a visible "加载失败" message, and the view should not count as loaded unless data actually arrived.

Right now the response handler sets `dataIsInView = true` in the `finally` block. That means the flag flips to true even when `ValidateHelper.isValidData` rejects the json, and also when parsing throws. The exception path only calls `printStackTrace`, so the user sees an empty list with no explanation. There is a second problem: if `CommunityDataParse.getModuleListData` returns null, `list.size()` throws, and that lands in the same silent catch. I want `dataIsInView` set explicitly on each path that actually ends in a handled state. Those are the invalid-data early return, which keeps its current meaning since that helper probably deals with feedback itself, and the end of a successful parse. The exception path then leaves the flag alone and shows `DDToast.showToast(mContext, "加载失败")`.

I also need to guard `setCanLoadMore` with a null check on the list. `refreshComplete` and `updateCover` stay in `finally`, so the refresh spinner always stops. A test should check two things: a throwing parse leaves `dataIsInView` false and shows the toast, and a null list disables load-more without hitting the catch.